DBHandler wraps its database copy calls in try/catch blocks whose only action is to rethrow the same IOException. This adds noise without changing behaviour. It should be cleaned up so the code reads plainly, and callers should still see the same IOException as today.

In the two methods that check for the main and temp databases, the else branch closes a writable database. It then calls copyDataBase() or copyTempDataBase() inside a try block whose catch just does "throw e". Since the enclosing methods must already declare IOException for that rethrow to compile, the catch adds nothing. Removing it leaves the exception propagating exactly as before, and the Log.d calls for "main db copiada" and "db copiada" still run only when the copy succeeds.

I could instead handle the error here, for example by logging it or wrapping it. That would change what callers receive, though, and this is meant to be a pure cleanup, so plain calls are the right choice. Nothing else needs to change, because the throws clauses stay as they are. A test would only need to confirm that a failing copy still surfaces an IOException and that a successful copy still logs.